The venue tests are still in a debugging state. They stream the Robolectric log to stdout, print internal fields of the appointment screen, poke into the Volley request queue by reflection, sleep for a second, and even stub the coach-order endpoint to fail. That last stub breaks the very flow the test checks.

Each test also reads the next started screen at once and assumes it is the right one. Screens that open after a network reply, or open something else first, make the tests flaky.

The tests should be clean again, and they should wait for and check the screen they expect.

Right now VenueTest has a @Before that sets ShadowLog.stream to System.out, so every test dumps the log. The coach-appointment test is worse. It reaches into VolleySingleton's private requestQueue to attach a finished listener that prints, calls Thread.sleep(1000), and registers server.on("Appointment/addCOrder") with a handler that prints and throws a StubServer.Fail. It then prints MakeAppointActivity fields, the server's orders and the latest toast. With that failing stub in place, the later last("appointOrders") assertions cannot describe a real order. All of this debugging has to go, and the test has to go back to exercising the real stub.

The deeper cause of the flakiness is the way screen changes are checked. Most tests call shadowOf(x).getNextStartedActivity() straight after a click and compare the class name. Several screens only navigate after a network answer arrives. Examples are MakeAppointActivity going to PayActivity or AppointDetailActivity, and the list screens opening detail pages once rows load. Reading immediately can return null. A screen that starts something else first would also hand back the wrong intent. The appointment tests work around this with waitFor on peekNextStartedActivityForResult, then read getNextStartedActivityForResult().intent afterwards, which is a second, different pattern.

I want one helper, next(activity, startedClass), that handles all of these cases. It calls waitFor with a condition that drains getNextStartedActivity until it meets an intent whose component class name equals the wanted class. Non-matching intents are skipped and the first match is kept. After waitFor it asserts the match is not null, with a message naming the class. That assertion matters if waitFor simply gives up at its timeout, which still needs a look. The helper returns the Intent, so callers can both build the next activity from it and check extras.

I could have kept comparing class names inline and only added waits. But the same two lines recur in almost every test, and inline code would leave the for-result path separate. startActivityForResult probably also records into the plain started-activities list, so one helper covers both paths. One spot needs care: the venue all-day test later passes the pay intent to receiveResult. That looks up the for-result record, which the helper does not consume. Because of that, I expect it still to match, and that test will confirm it.

Other edits ride along. The login check after tapping appoint on an unlogged venue page uses the LoginActivity class, which needs its import, instead of a string literal. The moreDiet click now also asserts the coach list receives id "1", not just that it opens. In the appointment tests I take the pay or detail intent before reading last("appointOrders"). The order only exists once the reply that triggers navigation has landed, so waiting for the screen also waits for the order.

Edge cases: if an unrelated screen starts before the wanted one, the helper discards it. That is acceptable in these tests, but it means a test cannot later ask for that skipped intent. The loop stops popping once it has a match, so later intents remain for subsequent calls. For instance, the venue page opens LoginActivity first and then SuggestCoachActivity in sequence. The tests should still pin down each extra they already check: id, vid, type, state, orderNum and type_id. They should also check the order fields against the real addCOrder stub.